The home screen's click handler no longer matches the interstitial ad type that the main activity's `interstitialAd` field now holds, so it stops compiling. Tapping the "other books" card should still show the ad when one is loaded and then open the other-books screen.

Right now the listener imports `app.interstitial.InterstitialAd`, reads `activity.interstitialAd` into a variable of that type, and calls `show(activity)` when it is non-null. After that, it always starts `other_books`. The activity's field is probably now typed as `j4.a_2`. The test reads `interstitialAd.shownOn` from it. So the assignment and the `show` call no longer line up. The neighbouring `InstallStateListener` is also being moved straight onto `a7.a_2`. For consistency I will do the same here: import `j4.a_2`, declare the local with that type, and call its `d(activity)` method. The names are unclear, so I need to confirm that `d` is the show entry point. I am not adding an adapter that keeps the old `InterstitialAd` name.

The behaviour stays as it is. A null ad is skipped, the books screen opens either way, and the activity is still not null-checked. The test should click `otherBooksCard` and assert two things. First, the ad's `shownOn` is the home activity. Second, the next started activity is `other_books`.